The guide loader and the code around it refer to Kotlin's unit value and pair type through unclear aliases, u7.l_2.a and u7.f_2. That makes the code hard to read and ties it to names nobody can recognise. They should be the standard kotlin.Unit.INSTANCE and kotlin.Pair everywhere, and the guide cache, login flow and tests should keep working as before.

In GuideLoader, the coroutine entry i hands u7.l_2.a to p, and the state machine returns that same value in two places. One is when account is null. The other is after it stores the result in guideState. The fetch path also puts new u7.f_2(System.currentTimeMillis(), list) into EpgCache.cache under the key channel.id + "/" + days. Judging from how LoginLoader reads fields g and h as the list and the JSON string, u7.f_2 is probably a pair and u7.l_2.a is probably the unit singleton. I'll use kotlin.Unit.INSTANCE and kotlin.Pair directly rather than adding a local wrapper. That way every caller and consumer agrees on one type.

The risk is the cache. Whatever reads EpgCache.cache, which is probably getCachedPrograms, must now cast to kotlin.Pair and read its first and second values, or the lookup will fail at runtime. So EpgCache, LoginLoader's reads through getFirst and getSecond, the many composable lambdas that return unit, and the tests all have to move together. CoroutineBodyTest compares results with assertSame, so the unit must be exactly the singleton. GuideTest's cache tests should still pass once their entries are built with kotlin.Pair. They check that entries older than ten minutes are dropped, that a different day count misses, that a guide whose first programme has ended is dropped, and that an empty guide stays cached.